Fragments across several features navigate through an obscurely named static call, c.T in a package named com.google.accompanist.systemuicontroller. Every call passes the fragment twice and ends with a bare integer such as 126, 124 or 114 that nobody can explain. Navigation should be requested through a clearly named, readable call on the fragment itself, with no unexplained trailing numbers, so that call sites are understandable and safe to edit. The navigation behaviour at each site must not change.

In CartMyOrdersFragment, both the order-details and product-details navigations call c.T with the fragment twice, a direction, a boolean, two nulls and then 126. Other call sites pass the same fragment-twice shape with different values. Where the two optional slots are null and the boolean is false, the integer is 126. Where the boolean is true, it is 124. Where a popUpTo destination id and true are given, it is 114. The integer probably records which arguments fall back to defaults, but that is unclear. It is a silent coupling: change one argument and forget to adjust the number, and the call may quietly ignore what you passed.

I want one readable extension, navigateWithOptions, called on the fragment. It takes the fragment, direction, boolean, optional popUpTo id and optional inclusive flag, so the mask disappears. Now that the call is on the fragment, the fragment still passing itself as the first argument looks redundant. I keep that first argument and its order for now so every site maps one-to-one and no option shifts position. Then I migrate every caller, including the ones in other features, and drop the c imports. Tests should check that each migrated site yields the same NavOptions as before, especially that popUpTo plus inclusive true still removes the current screen, and that null optionals keep the default behaviour.